Every listener that reaches into an activity's or dialog's view binding first has to cast the result of getBinding() to the concrete binding class, such as ActivityRealtimeRecBinding for the real-time speech-to-text screen. The casts repeat on nearly every line. Each one also needs an extra import, and each one hides a bug until runtime if a layout changes. The listeners should be able to use getBinding() directly and get the right binding type, with tab highlighting and pager switching behaving exactly as before. Then a mismatched binding shows up when the code is compiled, not as a crash.

The tab page-change callback in this file decides whether the first or second tab is selected and restyles both tabs. It sets the icon on ivTab1 and ivTab2, the text colour on tvTab1 and tvTab2 (#2D2D33 when selected, -1 otherwise), and the background on llTab1 and llTab2 (bg_green_30 when selected, 0 otherwise). Each of those accesses wraps realTimeSTTActivity.getBinding() in a cast to ActivityRealtimeRecBinding. So getBinding() presumably returns a general type today, probably a ViewBinding-like base from a shared activity superclass. The cast is the only thing tying this listener to the real layout.

The cleaner fix is to have getBinding() return the specific binding. I expect to do that by making the shared base activity and dialog generic over their binding type, with RealTimeSTTActivity declaring ActivityRealtimeRecBinding, though I still need to check how the base class is declared. Another option is a typed helper on each activity, or one local variable holding the cast binding per method. That would cut the noise here but would keep the unchecked cast in every caller, and the same pattern repeats across many listeners. Fixing the return type once removes all of them, and the ActivityRealtimeRecBinding import in this file becomes unused.

The same cleanup applies wherever a listener casts getBinding(). That includes RealTimeClickListener's pager switches, SpeakerEditClickListener, the two QuaveNia dismiss listeners, WatermarkDialogClickListener, QuaveRioPlayerListener, KeyDismissListener, TextSpeechClickListener and DialogClickListener2, along with their binding imports. Every base class whose getBinding() these rely on needs the typed signature. Otherwise the uncast member accesses will not compile, so the compiler will point to any place I miss.

Behaviour must not change. The selection flags, colours, drawables and the suppressTrack handling further down stay as they are, and only how the binding is reached changes. A test should switch the ViewPager2 between pages 0 and 1 and check the highlighting. On page 0, llTab1 should have the green background and the selected tab1 icon, while tab2 has background 0 and white text. Page 1 should show the reverse. It should also confirm that RealTimeClickListener's ids 2 and 3 still move vpContent without animation.